Posting a comment on a report sends an empty comment today: the server receives no author, no text and no reply target. Comments should carry the current user as author, the typed text, and, when answering someone, that person's name and id.

Right now convertToCommon in CommentMapper ignores its arguments and returns a bare CommentInfo. CommentInfo now has fields for uid, userName, content, toUserId, toUserName, commentId and createTime, and it packs every field, so the mapper can fill them. The author comes from AccountManager's user id and name. The content comes from the CommentObject's text. The reply target comes from the two parameters.

I write this mapping by hand in the method rather than through generated mapstruct mappings. The fields come from three sources: the account singleton, the draft and the loose parameters, so explicit setters are simpler. commentId and createTime stay at their defaults because the server sets them. The doc says an empty reply name means no reply. The packer writes the strings as they are, so I turn a null toUserName or toUserId into "". Whether a null draft text needs the same guard still needs a look. A test should check that a null reply target becomes empty strings and that the author is filled from the account.